Once missions are cleared, the town switches off an NPC slot to mark progress. Nothing checks that this never costs the player the town's services. After one or more clears, the quest giver, game master, armour master, weapon master and healer must all still be present when the town reloads. Otherwise a player can lose shops or healing partway through the game.

The mission count that drives the town lives in BattleScreen's currentArea. Stage results count cleared missions there (job 34), and reloading the town reads it to decide which slots in the canvas's npcs array stay alive. Count 1 switches off the first slot and count 5 the second. Count 3 behaves like 1, so 1 and 5 cover the distinct cases. The risk is that the slot being switched off holds a service NPC, or that a later index shifts one. Then a job 22–29 service quietly vanishes. Existing town tests start from a fresh game, so they only ever see currentArea at 0.

I'll add a test to TownTest that enters the town and loops over 1 and 5. Each pass sets currentArea, puts GameCanvas.gameState back to 0, and calls setStage(0, 15). It waits until the town is loaded again, on map 0 in mode 0. The test asserts the expected slot is no longer alive. It then gathers the actorKind of every live NPC and requires QUEST, GAMES, ARMOUR, WEAPON and HEALER among them. Checking kinds rather than fixed indices keeps the test robust if slots are reordered. Putting the kinds in the assertion message makes a failure show what is actually there. Afterwards I reset currentArea to 0 so later tests in the fixed method order start clean. That reset is not in a finally block, so a failed assertion skips it.